The trade list's status values are raw integers: 51 for loading, 52 for success, 53 for failure. The same codes are repeated by hand in other view models and callbacks. Replace them with shared named status values, so readers can see what each state means without a key, and so every screen keeps reporting the same meaning.

TradeViewModel's fetch clears trades and then posts 51 on tradesStatus. On success it stores resultList_REC and posts 52. On failure it stores e.message.toString() in errorMessage, so a null message becomes the text "null", and then posts 53. Observers must know this numbering, and so must every other view model that repeats it: the finances budget detail, the order and account-close callbacks, and OperativeViewModel. The order and account-close callbacks also use 50, 56 and 57 for the transaction stages. The values themselves are fine. The trouble is the bare literals, which invite drift.

I'll use the constants in com.calnera.base.BaseStatus (REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED) in place of the literals. I won't add a per-screen enum, because observers probably still compare against these numbers. That only holds if BaseStatus keeps exactly 51, 52 and 53, which still needs a check. The order stays as it is: trades is cleared before loading is posted, and data or errorMessage is set before the status changes. The comment mentioning 51 can stay. A test should confirm the emitted sequence and values are unchanged and the list is empty while loading.